The kitchen bill list keeps getting extra item decorations. Every time new selected table areas arrive, the spacing/dividers between bill items stack up again and the gaps grow with each update. The list should show exactly one decoration no matter how often it refreshes.

In UiUpdateObserver, each emission of the selected table areas list builds a new BillSummaryAdapter and resets the layout manager on binding.inKitchen.rlKitchenBill. It also calls addItemDecoration whenever getContext() is non-null. RecyclerView keeps every decoration it is given, and replacing the adapter does not clear them, so the decorations pile up. The existing comment already admits this. Rebuilding the adapter on each emission is fine. The only problem is the repeated decoration.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the call to one-time view setup instead, but this code runs inside an observer branch, and a guard keeps the change local. The guard assumes nothing else adds a decoration to this RecyclerView, and that is probably worth confirming. The same pattern exists for rlBillSummary in SecondaryViewUpdateObserver and for rlLabelBill in DelayDaysObserver, so I'll guard those too and update the comments. A test should emit several times and check that the decoration count stays at one.